After a user fully watches a rewarded video in the credit tab, the credit is added but the follow-up dialog can show the "ad skipped/failed" state instead of the success state. A completed video should show the normal reward dialog so users see that their reward landed.

In the reward flow, the server callback in the simplified accept class (PriceCoursePremature) takes the returned CreditCountInfo and, on success, caches the video counts and calls addReward with the credit. It never records on that info whether the ad was actually watched through. The dialog that follows probably decides between cl_success and cl_ad_fail from that flag, so a real completion can end up showing the fail layout. The cleanest fix is to set info.setAllowed(rewarded) right where the response is accepted, before it goes on to the UI. That keeps the decision tied to the rewarded state the ad callback already knows, rather than having the dialog infer it from counts. Other callers of that info probably need a look too.

The existing CreditTabTest already waits for the toolbar credit to equal VIDEO_CREDIT and checks wallet.videoCount is 1. I'll extend it to wait for ShadowDialog.getLatestDialog() to be non-null and then assert that cl_success is VISIBLE and cl_ad_fail is GONE. That pins down that a watched-to-the-end video gives the normal reward dialog and not the skipped one.